The local names in HdRezkaApi's page-parsing code are hard to read. Numbered placeholders like a2, div2 and div3 say nothing about what they hold. Other names are wrong: "ul" is used for translator items that are not lists, "movieInfo" holds a MovieItem, "json" holds text that is not JSON, and the boolean "getTranslation" only controls whether the translator id gets read. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup so the scraping logic is easier to maintain when the site's markup changes.

The parsing code works by walking jsoup selections, and the locals in it were named carelessly. In the category loop, the inner anchors become a2, link2 and name2. In the listing parser, the cover element is div2 and the link wrapper is div3. The new object is movieInfo even though it is a MovieItem, and MovieItem is also what ends up in items. In both the movie branch and the series branch, the voice parsing selects ".b-translator__item" elements into ulVoices and loops over them as ul, which suggests list elements when they are translator entries. In parseSeasons, the flag getTranslation reads like a getter. The text cut out between "initCDNSeriesEvents" and "{\"id\"" is called json, but it is really the player's call arguments.

The fix is to rename only. Nothing else about the logic changes. I'll use subAnchor, subLink and subName for the subcategory anchors, and coverDiv and linkDiv for the two listing elements. movieInfo becomes movieItem. ulVoices/ul become translatorItems/translatorItem in both branches so they stay consistent. getTranslation becomes readTranslatorId, since what it guards is reading the translator id and the call to setTranslatorId. json becomes playerArgs, which fits the existing comment about the second comma token.

I'm not taking the chance to restructure anything the code hints at. Examples are the empty "wait" branch, the duplicated img[title] lookup, and the substring/split parsing. Any of those would change behaviour or at least widen review risk, and the request is purely about readability. The jsoup accessor calls (L0, f, Q0, m, k0, r) stay as they are. Their short names are unclear, but they are library methods, not locals I control.

Since these are all method-local variables and one private parameter, no callers outside the method see them. The parameter rename on parseSeasons doesn't affect its call sites, which pass positional booleans. Still, I should grep for getTranslation within the class to be sure nothing refers to it by that name in a comment or log. I also need to make sure each rename doesn't shadow or clash with another local in the same scope. For example, the existing "a", "link" and "name" in the listing loop stay distinct from the new names. In the category loop the outer variables are presumably named link/name, which is part of why the inner ones had a "2" suffix, and subLink/subName keep them apart.

Edge cases are unchanged by construction. Blank subcategory names are still skipped by the trim check. Relative image paths still get siteUrl prefixed. The HashMap in the series branch still collapses duplicate translator ids. The translator id still keeps its leading space from the split. If either marker is missing, the substring will still throw just as before. I'm deliberately not touching that here.

There's nothing new for a test to cover, but existing parsing tests, if any, should pass unchanged. A regression check should run fixture pages through the category, listing, movie and series paths and compare the output field by field: category links and names, MovieItem id/name/link/image/info, voice labels including the "name (title)" form, and the translator id string with its leading space. That confirms the renames didn't cross-wire any two variables.